The concrete OSA header DAO class is called TransactionOsaDao3, a name that says nothing about what it is and doesn't follow the other DAO implementations. It should carry a clear implementation name everywhere it is used. That makes the sync, live-data and message code easier to read and maintain.

Right now the Room-backed implementation of TransactionOsaHeaderDao is TransactionOsaDao3. It holds __db, the insertion adapters, the prepared statements and the static helpers saveNestedTransactions and updateHeadersFromNested. Callers reach it by casting db.getSettingsDao() to it. In OsaVersionSyncObject, saveNestedTransactions runs inside runInTransaction with version and the pageNumber == maxPage flag. The "3" suffix is unclear and doesn't match neighbours like TransactionDaoImpl and TransactionNearExpiryHeaderDaoImpl, so I'm renaming the class to TransactionOsaHeaderDaoImpl. Behaviour stays the same.

This is a pure rename, so every reference has to move together. That covers the imports and casts in both sync objects, OsaLiveDataSourceImpl, TransactionMessageDaoImpl, the callables and queries that store the DAO as a field, and the class's own file. Other places probably use it too, so I'll search the whole project. Any cast I miss fails to compile rather than failing at runtime. A build plus the existing sync tests, confirming the nested save still happens in one transaction, is enough to check it.